The in-app billing helper classes carry accessors that nothing reads any more. Purchase still parses and exposes the developer payload, and IabResult exposes the raw response code. The dead surface should go, so the billing wrapper only keeps what callers actually use.

Purchase reads "developerPayload" from the purchase JSON in its constructor, keeps it in a field, and returns it through getDeveloperPayload. As far as I can tell, nothing in the project calls that getter. IabResult has a getResponse accessor that looks equally unused, since callers seem to go through isSuccess, isFailure and getMessage. I'll remove the payload field, its parsing and its getter, and drop getResponse. The response field itself stays, because isSuccess probably reads it. Purchase keeps parsing productId and purchaseToken and keeps originalJson and signature unchanged.

I could leave the payload parsed but unexposed. That would still be dead code, so I'll remove it entirely instead. Before deleting, I need to search the codebase for any remaining callers of getDeveloperPayload or getResponse, including the helper that builds and checks purchases. Whatever turns up has to change along with this. The check that matters is that the project still compiles. A test should confirm that a Purchase built from JSON still reports the right sku and token, and that IabResult success and failure behave as before.